Resolving a file path from some URIs can crash the app. This happens when a media document's type matches none of the known media kinds, or when the URI has no scheme. Instead the resolver should return no path, so callers can handle an unresolvable URI gracefully.

In the media-document branch of UriPathResolver, contentUri is picked by matching the document type against the known MediaStore external content URIs. When no type matches, contentUri probably stays null and is still passed to the query. That either throws or gives undefined behaviour. I'll return null right after the type selection when contentUri is null, before the selection and selectionArgs are built. The function already returns a nullable result, so a null return fits its contract better than adding a fallback URI that would query the wrong table.

Further down, the scheme checks use uri.scheme!!.equals, which throws a NullPointerException for a URI with no scheme. Kotlin's String?.equals(other, ignoreCase) treats a null receiver safely and returns false, so I can just drop the !!. A schemeless URI then falls through both the content and file branches to whatever the function does at the end, which still needs a look. Tests should cover a media document with an unrecognised type and a URI without a scheme, and check that neither throws.